The home widget pager should tell each page, including the analog clock, when it becomes the current page and when it stops being it. The clock's show/hide hooks don't match what the pager container calls, so it may not start or stop ticking with its page.

Right now AnalogClockView overrides onShown and onHidden, which set the running flag and start or stop ticking. WidgetContainerView, however, calls onPageShown and onPageHidden on a child that is ViewPagerContent. The names don't line up, so the clock probably never hears about page changes. The speedometer and equalizer pages also need these calls: the speedometer to start and stop tracking, the equalizer to show its first-time warning. So I'm settling on one contract, onPageSelected and onPageDeselected, which matches ViewPager wording. The container will call those, and every page will implement them, rather than adding aliases. The injection call ObjectGraphService.a has an unclear name, so I'll switch it to inject, like the new views use.

The running flag must keep its role. It stops a window focus gain from restarting ticks while the page is hidden. An empty container gives null, which fails the type check, so nothing is called. Any other implementers of the interface still need a look, so they get renamed too. A test should check three things: selecting starts ticking, deselecting stops it, and a focus gain after deselection doesn't restart it.